SignInServiceProxy is still built on the old BaseProxy base class, while other proxies are moving to a shared remote-proxy base. It should use that shared base for its sign-in call, so every proxy sends requests and releases parcels the same way.

Right now SignInServiceProxy extends BaseProxy. requestSignIn gets its request parcel from obtainData(), writes the SignInAccountResponse with ParcelHelper.writeParcelable (a 1 or 0 marker, then the object) and the callbacks with ParcelHelper.writeStrongInterface, then calls transactCall(12, ...). I want the proxy on the RemoteProxy base, which offers newRequestParcel() and transact(code, parcel). transact probably hands back the reply parcel, so the caller has to recycle it. Otherwise each sign-in request leaks a Parcel. I also still need to check whether transact recycles the request parcel itself.

The arguments are written exactly as before, so the wire format stays the same: transaction code 12, a nullable parcelable, then a strong binder, and a null callbacks still becomes a null binder. The constructor should pass the IBinder through to the new base. A test should pin down that code 12 goes out with the interface token and both arguments in that order, and that a null response writes only the 0 marker.